The recording dialog in ImageEditActivity keeps its record/play state in a field spelled status_vioce. The misspelling makes the code harder to search and read. The same typo appears in ResponseActivity, and several other activities and views use local names that no longer say what they hold. I want the field spelled correctly as status_voice, consistently across the activities that share this pattern. The recording, playback and dismiss behaviour of the dialog must stay exactly as it is. This is purely a readability cleanup.

In ImageEditActivity, the int field status_vioce drives the icon click handler for R.id.iv_icon. At 0 it obtains the AudioManager, starts preparing audio and moves to 1. At 1 it releases the recorder, stores the file path, shows the button and record layouts and moves to 2. From 2 it starts playback and goes to 3, and the completion listener steps it back to 2. At 3 it pauses MediaManager and steps back to 2. The dialog's onDismiss releases the recorder when the state is 1, pauses playback when it is 3, and then resets to 0. Clicking ll_record also resets it to 0 and hides the layouts. Nothing is wrong with this logic. The only problem is the transposed letters in the name.

I am renaming the field to status_voice at its declaration and at every read, write, increment and decrement. That includes the one inside the anonymous MediaPlayer completion listener, which is easy to miss. I am keeping it as a plain int with the same numeric states and the same package-private visibility. Turning it into an enum or named constants would be a nicer design, but it would change behaviour-bearing code in a change meant to be mechanical, so I am leaving that for later. The field is not private, so I still need to check whether anything outside this class refers to it by name. The same field in ResponseActivity gets the identical rename, along with mVioceBackInfo there.

Because the rename is purely lexical, the compiler is the main check: any missed reference fails the build. A manual or instrumented test should still run through record, stop, play, pause, playback completion and dismissing the dialog in each state. It should confirm the icons and the release and pause calls happen exactly as before.